Opening a pdf_file entry from the side drawer shows a blank screen today, because the screen never builds any content. The entry should list each of its documents by name, a row each. Tapping a row should download the document, or open it if it is already downloaded.

PdfFragment is an empty shell right now. It extends BaseFragment, keeps the SidebarModel, leaves initView empty and only pops the back stack in onBack, so nothing renders. The same empty pattern repeats in the sibling flow-type fragments. WebviewListFragment already takes the entry's list of SliderInnerDataModel items and the SidebarModel, and it is being reworked to build a row-per-name list. Extending it is less work than writing a separate adapter in each fragment. So PdfFragment passes sidebarModel.getSidebarDetailsModel().getGetData() to the super constructor and only overrides onItemClick.

The tap hands the item's name and URL to MainActivity.onDocDownloadClick. I assume that method handles the choice between downloading and opening an existing file. I still need to check that it exists with that signature and covers both cases. The cast to MainActivity assumes the host is always MainActivity. A null getData list probably needs a check so the constructor does not throw. A test should confirm that one row appears per document and that a tap passes that row's name and URL.